Robolectric UI tests leak state from one test into the next. Tests that never build an app driver end with only `TestApp.stop()`. They leave app singletons, AWS transfer state and ButterKnife's click guard behind, so later tests can miss clicks. The permission test in the picker test class also fails at times because it asserts which request screen variant appears after the first refusal. That depends on io-thread timing. Tests should be deterministic regardless of order.

Today `AppDriver.close()` stops the app and resets the transfer service and the app singletons. Tests whose `app` is null, or which build screens without the driver, fall back to `TestApp.stop()` alone, so they skip those resets. ButterKnife's `DebouncingOnClickListener` turns itself off after a click and turns back on through a message posted to the main looper. A test can end before that message runs, and the next test's looper never runs it, so the next test's clicks are swallowed. Copying the resets into each test class would spread the same code around. I'd rather move the teardown in close()'s finally block into one public static `AppDriver.tearDownApp()` that also sets the listener's static `enabled` flag back to true through reflection. Both `close()` and the tearDowns here, in `BookRulesTest` and in the other test classes call it. A reflection failure should throw an AssertionError so it cannot be missed.

In the picker's permission flow, the refusal flag is saved on an io thread. The screen shown right after the first refusal may read the flag before or after it is written. So I'll stop asserting the variant of that screen and only wait until `isFirstTimeGruntStoragePermissions()` is true. The test should still pin down that the first screen is FIRST and that the screen after a second refusal is SECOND. Those two hold whatever the timing.